On the search page, submitting a query or tapping an earlier search only records it at the front of the history list. No results appear, so search does nothing the user can see beyond reordering history. The search should also show its results on the same page, in place of the history grid. Later searches should refresh those results, and the first search must not be dropped while the result view is still being set up.

At present SearchActivity builds the new SearchHistory, stores it in the session cache under PrefKey.SEARCH_HISTORY and calls HistoryRenderer.render, and that is the end of it. SearchResultFragment exists, but nothing hosts it here. It signals readiness after its views are bound and its result observer is registered, and I am making that signal a direct call on SearchActivity, onContentReady. So after recording the query I call a showResult(query). On the first search it hides historyLayout, creates the fragment and adds it to R.id.search_result_container. That layout id probably needs checking or adding. On later searches it calls searchFor on the existing fragment.

The catch is timing. A fragment transaction committed with commit() runs asynchronously, so calling searchFor right after adding would hit a fragment with no view or observer yet, and the first result would be lost. I could use commitNow or wait on lifecycle callbacks. I prefer the explicit ready signal the fragment already sends, because it fires only once the observer exists. So I keep the first text in a pendingSearch, replay it in onContentReady and then clear it. If the user searches again before the fragment is ready, the newer query goes straight to searchFor on the fragment and the pending text keeps the first query. A test should check that the first query reaches searchFor exactly once after readiness. It should also check that a later query goes straight through without adding a second fragment, and that the history grid is gone once results appear.